The shared menu scroll-stop connection can be reached under two names: the canonical `MenuScrollStop` and a lowercase alias that simply forwards to it. Dropdown code should use one consistent name, and the redundant alias should go away so future menus don't pick it up.

In the shared util file, `MenuScrollStop` is a `NestedScrollConnection` object, and `menuScrollStop` is a getter that just returns it. This file's firm switcher imports the lowercase alias and passes it to `Modifier.nestedScroll` on its `DropdownMenu`. Other dropdowns do the same: the recovery question menu, `HopUnitField`, and the call-list filter, single-select and catalog dropdowns. The alias adds nothing, since behaviour is the same connection either way. I'd rather drop it than keep both names and have the codebase drift between them.

Deleting the alias breaks every caller, so each import and each `nestedScroll(...)` use has to move to `MenuScrollStop` together. That includes the comment in `CallListSingleSelectDropdown` that names it. Everything still points at the same object, so scroll behaviour should not change. A compile check is the real guard here. A UI test that a fling inside an open menu doesn't scroll the parent would still pass unchanged.